The angle construction writes its result into a vaguely named generic text element that is unclear and says nothing about what it holds. Angle results should be their own kind of measurement output, like distances and areas, and describe themselves in degrees. Then they read clearly and are never confused with other measurements.

Right now Angle, which extends MatrixConstruction, makes a single TextAreaC in createOutputs, keeps it in handle, and sets its algorithm back to this. Dist and Area get their own measurement types (a distance value and an area value) built on the renamed MeasureElement base, which holds value and displayed. So angle is the odd one out. I give it a dedicated subclass of MeasureElement whose describe writes displayed through TextFormat.appendAngle. I do not reuse one shared class for all measurements, because MeasureElement.matches needs the exact same runtime class and compares only value. With one shared type, an angle and a distance with equal numbers would match each other.

Only the import, the type of handle and the construction in createOutputs have to change. Whatever in the rest of Angle reads or writes handle's value or displayed fields probably still works against MeasureElement, but that needs a look, as do any other references to TextAreaC. A test should check three things: createOutputs returns the angle type with its algorithm set, describe gives the value in degrees, and an angle never matches a distance or area output that holds the same value.